The result screen still calls the stats reporter under its old package path and with its old start/stop method names. It also reads the theme mode through the engine's old theme manager accessor. These no longer match the current stats and skin APIs that the rest of the code base is moving to. The screen should build and behave as before against those APIs.

Right now the result activity imports StatsReporter from the common device stats package. It calls reportStart and reportStop from onStart and onStop. When it lays out its backgrounds, it asks AppEngine for getThemeManager().getMode() and checks for mode 2. In that mode it paints the top area with the skin's background bitmap, which it already fetches through getSkinManager(). That makes one block reach the engine through two managers. Other classes such as the address bar and title bar are moving to the util stats package and to getSkinManager(), so this file has to follow. I am not adding a compatibility shim for the old names, because callers everywhere are being updated together.

The fix is narrow. I point the import at the device util stats package and switch the lifecycle calls to activityStart and activityStop, still passing the activity. I read the mode from the skin manager, keeping the same comparison against 2. The branches stay the same. I should still check that getSkinManager().getMode() returns the same mode values the theme manager did. A test should pin down that start and stop are each reported once per lifecycle, and that mode 2 still picks the skin bitmap for the top layout.